The codebase keeps two string helpers side by side. Most code uses StringUtils, but a set of adapters, activities, presenters and AppUtils still call StringUtils2 for isEmpty/isNotEmpty checks. Two utilities with the same purpose confuse readers, and they might drift apart over time. Every caller should use StringUtils, and the empty-string checks should keep behaving exactly as they do now.

In this follow-up list adapter, StringUtils2 is imported from unnamed and used in two places: openImagePreview checks picBean.getUrl() before it builds the gallery list, and the picture binding checks img before it splits off the OSS signature. The same pattern appears in the other CRM adapters, in TransferInformationDetailActivity, AppUtils, and the scan, transfer and take-car presenters. Because the calls there are isNotEmpty, negated isNotEmpty and isEmpty, I am swapping the class reference and the import and leaving the conditions exactly as written.

The risk is semantic. StringUtils.isNotEmpty and isEmpty need to treat null and "" the way StringUtils2 does. Whitespace-only strings also still need a look, since an isNotBlank-style helper would start hiding URLs or paths made of spaces. I will compare the two implementations before I switch. Every remaining StringUtils2 reference has to move over, including files I have not opened yet, and a project-wide search will confirm that. A small test should fix null, "", and a normal URL for both isEmpty and isNotEmpty. A test that StringUtils2 can be deleted is out of scope here.